The tests, the start-up dump and the driver's failure messages each print the activity's view tree in their own way, always spelling out the decor view. A long-press on a missing target names only the target and shows nothing of the screen. There should be one way to get an activity's screen as text, used everywhere, so that every "nothing named" failure shows the screen it searched.

Right now MainScreenTest builds its text for the recent list and the Browse page with AppDriver.tree over the activity's decor view, and StartApp does the same. In AppDriver, click, longClick and type each call findInDialogs themselves. Only click puts the tree into its failure message. longClick reports only the target name. I add a screen(activity) helper that takes the activity itself, so callers stop reaching into the window. A private findOrFail does the lookup and throws "nothing named …" followed by that dump, and click, longClick and type all go through it. While I am in click, I untangle the climb: it walks up to a clickable view or stops below an AdapterView. A non-clickable list row then goes through performItemClick, and anything else gets the pressed-and-performClick path. Both paths end in one shared settle and follow.

The screen text has to stay in the same format tree produces, because the tests match quoted labels such as "Today" and the file names. The Browse test also matches "#storage_info_tv" against a regex. The existing assertions are what pin this down. A failing lookup should carry the dump in its message.